In the adamantium axe's dig-speed method, the two speed values are held in locals called ret1 and ret2. The names say nothing about what they stand for. They should say which value comes from the block's material and which comes from the block itself, so the max comparison reads clearly. Behaviour must not change.

Today the axe's speed method works out two floats. ret1 is the tool speed (field_77864_a) when the block's material, from func_149688_o(), is in materialEfficiency, and 2.0f otherwise. ret2 is the same value when the block itself is in blocksEfficiency. The method returns the larger of the two, so a match in either set gives full speed. The logic is fine. The only problem is that ret1 and ret2 hide which check each one comes from, so the comments have to explain it. I'll rename them to materialSpeed and blockSpeed and keep the expressions, the ternary max and the comments exactly as they are.

I could collapse this into Math.max or a single OR condition. I'm not doing that, because this should stay a pure rename with identical behaviour. The pickaxe and shovel use the same pattern and get the same rename, so all three tools still read alike. There are no new edge cases: ties still return blockSpeed, which has the same value. A test only needs to confirm the speeds are unchanged for a material match, a block match, both, and neither.